The single-select view currently borrows the header-row layout and its generated binding, reaching its text, header and error views through that layout's `header` block. It is not a header row, so any change to the header-row layout can quietly break or restyle this control. The view should inflate a layout of its own with the same select-view block inside it. Nothing visible should change: the header title, the chosen text, the error message, the colours and the single-option auto-select should all behave exactly as they do today.

Right now `SingleSelectView` builds its content with `HeaderRowBinding.inflate(LayoutInflater.from(context))` and adds `binding.root` to itself in `init`. Every access goes through `binding.header`, which is the nested select-view block. From there it uses `selectViewTextView` for the chosen text, `selectViewHeaderTextView` for the title and `selectViewErrorTextView` for the error line. That covers `currentChosenItemText`, `hideError`, `showError`, `setHeaderText`, `selectItem` and the setup path that fills in the title, the error text and the initial selection.

The problem is ownership. The layout this view inflates belongs to header rows, so this control depends on a file that someone editing header rows has no reason to think about. I want a layout dedicated to this view that includes the same select-view block. Then the child ids stay identical and the header-row layout can change without affecting it.

The cheapest way to keep the behaviour identical is to have the new layout wrap the existing select-view block under an include id of `selectView`. View binding then exposes the same three text views under `binding.selectView`. The Kotlin change becomes a mechanical rename of the access prefix plus swapping the import from `app.ui.binding.HeaderRowBinding` to the generated binding in the app's databinding package. I could instead flatten the three text views directly into the new layout so they sit on the root binding. That would mean duplicating the select-view markup and its styling, which is the kind of drift I'm trying to avoid, so I'm keeping the include. Reusing `HeaderRowBinding` and just ignoring the header parts would leave the coupling in place, so that's out. `RadioButtonBinding` and `SortSheetBinding` are still used for the sheet and stay imported.

The edge cases need checking that nothing shifts. The inflate call still passes no parent, and the root is still added with `addView`, so the root's layout params behave as before. I should still make sure the new root's width, height and padding match what the header-row root gave, or spacing will change. `init` still hides the error line, so the error stays hidden until `showError` is called. When `headerTitle` is null the header view is still set to `GONE`. With exactly one item, the view sets `selectedIndex` to 0, sets the tertiary text colour, runs `selectItem`, which resets the text to the primary colour, and calls the listener. With a null initial position it shows `unselectedText`. An out-of-range initial position still falls through `getOrNull` and leaves the text alone. None of these branches change apart from the binding path.

Outside this file, the new layout resource has to exist with an include whose id is `selectView`, pointing at the same select-view layout the header row uses. Otherwise the generated binding won't have that property. I also need to check that nothing else depended on this view inflating `HeaderRowBinding`, such as styling that targets the header row's root, and that the header row itself still compiles and renders unchanged.

For tests, I'd pin down the observable contract rather than the wiring. `currentChosenItemText` should be null before any selection and return the shown text afterwards. `showError` and `hideError` should toggle the error view's visibility and switch the header colour between the error and primary colours. `setHeaderText` should update the title. A single-item list should auto-select index 0 and invoke the listener once with that item's name. A null initial position should show the unselected text. An optional selection should put the optional colour on both the header and the value text.